The cancellation handler class that picks between cancelling a Future, disposing a handle, or calling a user function still depends on unclear short-named types for Unit, Function1, its base class and the disposable handle. These do not match the standard Kotlin and kotlinx.coroutines types that the rest of the package now uses, such as Job, CoroutineContext and NotCompleted. I want this class written against those standard types, so it compiles with its neighbours and can be passed anywhere a plain Kotlin Function1 handler is expected.

Right now the class extends F1.b_2 and overrides a(Throwable). Its invoke(Object) switches on e, but every branch does the same thing: it calls a with the argument cast to Throwable and returns Unit.INSTANCE. Then a switches on e again. In mode 0 it cancels the Future with cancel(false), and only for a non-null cause. Mode 1 casts f to F1.v_2 and calls d(). Any other mode casts f to Function1 and calls it. toString builds CancelFutureOnCancel, DisposeOnCancel or InvokeOnCancel text, and the last one relies on the c_2.h and c_2.i helpers.

The surrounding files are moving to kotlin.Unit, kotlin.coroutines and the real kotlinx.coroutines names. The sibling b_2 already implements NotCompleted directly. So I will not keep F1.b_2 as a base class. Instead the class implements Function1 and NotCompleted itself. The worker method becomes invoke(Throwable), which matches the Kotlin handler convention, and it loses @Override because no supertype declares it. Mode 1 uses DisposableHandle.dispose(). The per-mode behaviour and the ClassCastException on a mismatched f stay as they are.

One subtle point is the overloading. There are now two methods, invoke(Object) and invoke(Throwable). The explicit cast to Throwable has to make invoke(Object) pick the Throwable overload at compile time, even when obj is null, so the bridge never calls itself. c_2 is being converted at the same time, and I still need to confirm that h and i keep their signatures there.

A test should cover these cases:
- Mode 0 cancels the Future only for a non-null cause.
- Mode 1 calls dispose.
- The default mode forwards the cause to the function.
- invoke(Object) returns Unit.INSTANCE.
- The three toString prefixes.